After a filter is applied and baked into the photo, opening Brush and saving applies that filter a second time, even with no strokes drawn, so the photo gets double-filtered. Brush should produce exactly what the view shows: the photo plus only the strokes drawn.

EditorController keeps its own copy of the filter string, set only in setFilter, and getCurrentFilter captures that copy to run CGENativeLibrary.filterImage_MultipleEffects before drawing the strokes. Once a filter is applied into the photo, the live filter on the view is probably cleared by a path that calls the view directly and never reaches the controller. The controller's copy then keeps the old config, and the Brush save runs it again on a photo that already contains it.

I don't want to track every caller that resets the filter, so I'll make PhotoEditorView the single owner. Its setFilterEffect records the config, and a package-private getFilterEffect returns it. The controller drops its field and reads the view when getCurrentFilter builds its lambda. An empty config still skips filtering. A test should save Brush with no strokes and expect an unchanged bitmap, then draw a stroke and check that pixels away from it barely move.